The settings change handler still reaches into preference objects through short field and method names such as `h`, `g`, `n(...)` and `t`. It does this for the Maps deeplink package list, the fake network speed list, the app upgrade list and the per-notification checkboxes. Nobody can tell from reading it what is being read or set, and it breaks as soon as those internals move. The handler should use the named preference accessors for entry values, entries, summary and key, with behaviour unchanged, so the settings code reads plainly and stays consistent with the other settings classes.

The handler switches on a kind and handles four cases. For the deeplink package and the fake network speed, it stores the chosen value in prefs. It then walks `listPreference.h` looking for an entry equal to the new value with `contentEquals`. On a match it calls `n(listPreference.g[i])` and returns. The in-code comments already explain the meaning: `h` and `g` are read at the same index, and the entry from `g` is passed to `n()`. So `h` holds the entry values, `g` holds the displayed entries, and `n` sets the summary. The upgrade case indexes `g` with the result of `indexOfValue` and passes that to `preference.n`. The notification case sends `checkBoxPreference.t` as the setting name and as the event label, so `t` is the preference key.

Nothing here is broken at runtime. The problem is that these names hide intent, and they only work as long as the preference internals keep exactly those fields. The neighbouring notification settings callback and fragment are moving to `getKey()`, `setChecked`, `isChecked()`, `setEnabled`, `getTitle()` and `getSummary()`. This handler should follow, or it becomes the one place still holding the old shapes. I map `h` to `getEntryValues()`, `g` to `getEntries()`, `n(...)` to `setSummary(...)` and `t` to `getKey()`.

I could add local helpers or comments that name the fields. That would leave the direct field access in place, and the fields would still break the same way if the internals change. The public accessors are the stable surface, so calling them directly is both clearer and sturdier. I keep the loops as they are, with early return on match and no summary set when nothing matches, because the aim is pure renaming with no behaviour change.

Some edge cases need a check. `getEntries()` and `getEntryValues()` should return the same arrays the fields held, not copies that could diverge or be null where the field was not. If `getEntries()` could return null, the upgrade path and the match paths would throw where they threw before, so that is no regression. The upgrade path still trusts `indexOfValue` to stay in range; I leave that comment and logic alone. `String.valueOf(getKey())` keeps the same label as before, including the literal "null" text if the key is null.

The neighbouring settings classes are moving to the accessors too, so nothing else in this handler's neighbourhood needs a new name. The comments that still mention `h`, `g`, `n()` and `t` will read oddly once the calls use accessors. I should probably reword them in terms of entry values, entries, summary and key, though that is cosmetic.

A test should pin down that selecting a deeplink package or a network speed sets the summary to the entry at the matching index. It should also check that an unmatched value leaves the summary untouched. For upgrades, the summary should be the entry at `indexOfValue`. For a notification toggle, the request should carry the checkbox key with OPTED_IN or OPTED_OUT, and the event should be logged with code 95 or 94 and the key as its label.